The passcode settings screen reads the stored passcode and turns the simple-passcode flag on and off through calls whose names, like c.c.e.s.f0.h_2.l and h_2.A, say nothing about what they do. Anyone reading the switch listener, the change-passcode click or the result handling has to look up each call to learn that it reads "pass_code" or writes "sb_simple_passcode". The lock settings should be reachable through one clearly named place that documents the keys and defaults. This screen should use it, and its behaviour should stay exactly as it is.

Right now SimplePassCodeActivity reaches the lock preferences through h_2 in three places. The switch listener reads the stored sb_simple_passcode flag. It takes the current passcode from h_2.l, and it either clears the flag with h_2.A(false), sets it with h_2.A(true) when a passcode exists, or opens the PIN screen. onClick reads the passcode the same way to decide whether to show the "please set passcode first" toast. onActivityResult reads it again and, under request code 111, stores true when it is non-empty. None of this logic needs to change. Only the calls are opaque, so the fix is purely about naming.

LockSettings already groups the lock state, so I'm putting getPassCode, which reads "pass_code" and defaults to "", and setSimplePassCode, which writes "sb_simple_passcode" and applies, there beside isLockEnabled and the new setLockEnabled. I'm not adding a private helper inside this activity, because the change-PIN activity needs the same passcode read, and SettingsView and GeneralSettingSwitchListener read and write the lock flag through the same class. A per-class helper would scatter the key strings again. The listener still reads sb_simple_passcode directly with getBoolean. I'll leave that alone for now rather than widen the change, though a getter could come later.

The edge cases are the empty-string default and the ignoreSwitchChange handling. Every read of the passcode is compared with "", so getPassCode must return "" and never null when nothing is stored. Each existing h_2.l call site probably relied on that, and I still need to confirm it against the h_2 implementation. The write has to hit the same key so the flag the listener reads stays consistent. I also need to check the other h_2 callers in the files not covered here. A test should pin down that getPassCode gives "" on empty preferences and the stored value otherwise, and that setSimplePassCode(true/false) is what getBoolean("sb_simple_passcode", false) later returns.